The test helper that opens Home for a freshly logged-in user does not close all the first-run guides Home can now show. The search guide is no longer found under the id it checks, and 推荐's quick-entry tip ("自定义模式") is not handled at all. Tests that start from Home end up with a guide or tip over the screen that eats their taps. Tests that first look at a guide themselves also need a way to clear the rest afterwards, the way a user would.

Today `home` logs in and loops up to 6 rounds. Each round advances the host 700 ms. It sends a back key if `mClScrollBarGuide` or `mClSearchUpdateGuide` is shown, touches `mClMonitorTips` if that is shown, and otherwise stops. The search guide now lives under `mGuide`, so I swap that id into the key-press branch. 推荐's quick-entry tip has no id I can rely on. It sits on a layer that takes the first touch, so I find it by its text "自定义模式" through `findViewsWithText` on the decor view each round, and touch it if it is shown. It should come after the monitor tip, since that is the order a user meets them. The monitor tip only takes a touch about 3 s after it shows. Together with the extra tip, six rounds of 700 ms are probably too few, so I raise the cap to 12. The loop still stops on the first round with nothing shown.

I split the loop into a `closeGuides(HomeActivity)` helper that `home` calls after `logIn`. That lets j19 log in, assert on the search guide's tip, its mask pixels and its 确认 button, and then clear the rest. The selection tests' `openSelection` should call `home` rather than `logIn`, so no tip blocks `mViewSelection`. Tests should pin down that after `home` no guide or tip is shown and the first real tap lands.